AppContainer has piled up many alias accessors for the same things. isReady, isLoaded and isSplashDone all mean isInitialized, and progressStore, scoreStore and a dozen other names return the same DAOs. Game activities call whichever alias they like, which makes usage hard to follow. Each concept should have one canonical accessor.

Right now Find_Alphabet checks AppContainer.isReady before it looks up any view. It creates its progress record through progressStore().saveActivity and records the win through scoreStore().updateProgressScore. These are pass-throughs to the same database DAOs. isReady simply returns isInitialized, and progressStore returns database.getProgressDao(). scoreStore probably returns the language DAO, since the other activities' score aliases (answerStore, getScoreRepository) are being moved to getLanguageDao. That needs a quick confirmation. I am deleting the aliases and leaving isInitialized, get, getProgressDao and getLanguageDao, along with accessors such as getDatabase and getProfileDao. Every caller has to be pointed at those names. The behaviour stays the same: the splash redirect, the savedInstanceState branch and the arguments passed to updateProgressScore are unchanged.

The other choice is to keep the aliases and mark them deprecated. That would leave the confusion in place, and since all callers live inside the app there is no outside API to protect. The main risk is a call site that still uses a removed name, which shows up as a compile failure. Once all activities are updated, a full build is the real check. Existing game-progress tests should keep passing without any changes.